The VOD cache query classes, and the DAO code that feeds them, call Room through single-letter names such as i_2, a() and b(). Nobody can tell what these calls do, which makes the query lifecycle hard to check. The same code should instead use Room's real public API names, with the behaviour unchanged, so it is readable and builds against the standard Room and sqlite libraries.

FullVodItemSingleQuery holds a statement typed as i_2. In call() it runs dao.database.a(statement) to get a cursor. It reads the columns by name, and if the result is null it throws EmptyResultSetException built from statement.a(). finalize() calls statement.b(). From the way they are used, these map to RoomSQLiteQuery, RoomDatabase.query, getSql and release. FullVodItemDaoImpl builds the statement with i_2.a(sql, 1) and b(1, vodId), which fits RoomSQLiteQuery.acquire and bindLong. The sibling classes FullVodItemListQuery, FullVodItemListByIdQuery and VodDownloadDaoImpl use the same names, so I rename all of them together. Otherwise the single-item query would reference a type its DAO no longer passes. I keep it to a strict rename with no change in control flow.

I leave the release in finalize as it is, even though it means release waits for the garbage collector. Moving it into a finally block would change how long the statement lives, and that needs its own look at how Single.fromCallable might re-run the callable. The empty-result path still throws rather than returning null, and the message still carries the SQL text. A test should run findById against an in-memory database. It should check that a present id returns the entity with its fields mapped, and that a missing id makes the Single fail with EmptyResultSetException. Other callers of the old names still need a search, so that nothing stays on the short identifiers.